A few local variables in the application class's activity lifecycle callbacks and its startup code carry meaningless names like `z` and `str`. Anyone reading these methods has to work out what each one holds. They should be renamed to describe their contents, with behaviour left exactly as it is.

Two lifecycle callbacks set `currentActivity` and then, for activities that are not an `AdActivity`, compute `boolean z = activity instanceof SplashAppActivity`. The value is never used afterwards. In the creation path, `String str = AppConstants.language` reads the language into a local that also goes nowhere visible. The terse names make these lines harder to read. A reader cannot easily tell whether the splash check is leftover or deliberate. I rename `z` to `isSplash` and `str` to `language`, which matches the `language` local already used in the second callback.

Deleting the unused locals is the other option the code points to. I am keeping this change to a pure rename with no change in behaviour. The splash check may be a spot where logic is meant to go, so removing it deserves its own look. Each rename is confined to its own block or method, so nothing else needs to change. There is no new behaviour for a test to pin down. Compiling is enough.